When a security scan finds photos and the user tries to hide them from the scan card before ever opening the vault, the folder picker is empty, so there is nowhere to put them. The picker should offer the default "My Image" folder, so hiding works on first use.

Today the folder popup in Show_Image_Video_Cleaner fills its list only from folderNmaeDatabase.get_allfoldername(FilderType). On a fresh install nothing has created a folder yet. The comment says only folders stored under FilderType, "imagefolder" or "videofolder", are listed; the vault pages make the default folder, probably when they are first opened. Until then, the cleaner's picker shows no folders, and the user can't hide the photos from the scan card. I want the same behaviour as the vault. If the list comes back empty, I insert "My Image" for "imagefolder" or "My Video" otherwise, then query again. I create the folder only in that empty case so an existing folder list stays untouched.

I'll add a test that deletes FOLDER first, to stand in for a vault never opened, then runs the scan and opens the photos card. It selects the photos, taps add, and picks "My Image". Once the progress dialog reads "Done", it dismisses it and checks that the card turns done, that the source files are gone, and that Hide_and_Unhide_DB holds two "image" entries under "My Image".